The void chest tile keeps its current page in a field called furnaceCookTime and its search text in one called tfValue. These names mislead anyone who reads the GUI, container, packet handler or tests. They should read as what they hold, a page number and a search string, with no change in behaviour.

TileEntityVoidChest uses furnaceCookTime as the index of the 54-slot page to show and tfValue as the filter text. Its own doc comment has to explain this mapping. ContainerVoidChest.updateSearchSlots reads both fields to pick slots. GuiVoidChest clamps and displays the page and copies the text field into tfValue. The ECII.VCS and ECII.VCT branches in PacketHandler write both fields on the server. I'm renaming them to page and searchText and leaving the logic as it is. The other option is to keep the names and document them, which just moves the confusion into comments.

Every reader and writer has to follow the rename, including the test in VoidDevicesTest that reads the client tile after typing "boundEssence". The tile's NBT read/write code probably refers to these fields too and still needs a check, and any stored tag keys should keep their strings so saved worlds still load. The existing tests should pass unchanged apart from the field name: the search filter, slot index 54 at position 36 after the text is cleared, and 90 slots in total.